The content model classes name the same concepts differently from type to type. A category target exposes its title as `name` and its real name as `name2`, its parent ids as `ids`, its parent layout variants as `contextSegments`, and tappability as `callToActionEnabled`. Media lists are called `media`, and the browser message field is `openInBrowserMsg`. Consumers cannot treat content items uniformly. The models should share one clear set of names: `title`, `contentId`, `parentContentIds`, `parentLayoutVariants`, `clickable`, `picturesAndMedia` and `openInBrowserMessage`. The internal content mapping must fill these fields correctly.

Today `InternalContentMapping` builds its models with named arguments that use the old field names. `buildCategoryTarget` passes `name`, `contextSegments`, `id`, `ids`, `callToActionEnabled` and `name2`. A neighbouring builder passes `media` for the list it gets from `buildPictureAndMedia`, and the teaser-style builder passes `openInBrowserMsg`. The model classes now sit on shared abstract bases that declare `title`, `layoutVariant`, `parentLayoutVariants`, `contentId`, `parentContentIds`, and on targets also `clickable` and `seoSegment`. The mapping has to switch to those names or it stops compiling. I keep named arguments rather than positional ones, because these constructors carry many same-typed strings, and positional calls would make a swap invisible.

The trap is `title` versus `name`. The old `name` held `item.title`, and the old `name2` held `item.name`. After the rename, `title` must get `item.title` and `name` must get `item.name`, the reverse of what the old names suggest. `clickable` keeps the fallback to true when the teaser or its flag is missing, which matches the base default. The open-in-browser message still falls back to "".

I also add a private `prepend` on `List<String>` that puts the innermost layout variant or id first. That way the parent-variant and parent-id lists are built one way throughout this file, probably where the updated segments and ids are computed. The models are `Serializable` with fixed `serialVersionUID`s, so any stored data written under the old field names still needs a look.

Tests should pin down several things. A category target must take `title` from `item.title` and `name` from `item.name`. `clickable` must be true when the teaser is null. `picturesAndMedia` must be empty when `media` is null. The order of `parentContentIds` must put the innermost id first.